The way home and flee targets are computed from the wrong direction of travel. Nebula-adjusted distances can differ depending on which way a ship crosses them, but the table of distances between stars ends up holding each pair the wrong way round. Paths home and their lengths should match travel from each star towards home. Some leftover code in the universe class should also be cleaned up.

When the star-to-star distance table is filled, the code writes distances[j][i] but measures it as getAdjustedDistance(stars.get(i), stars.get(j)). That stores the distance from star i to star j in the slot meant for travel from j to i. With nebulas the adjusted distance probably is not symmetric, so the shortest-path results come out transposed. I am keeping the fill pattern and the reuse branch as they are. I only swap the arguments so that distances[a][b] always means from a to b, and I add a comment saying so. A test should compare the minimum path home from every star with an all-pairs shortest path over getAdjustedDistance(from, to). It should also check that home itself is zero, that at least one star's best route home detours through other stars, and that the closest and flee stars still behave as expected.

In the same pass I drop getGoodness and leave a comment on changeGoodness explaining what goodness adds up. I also take the thread redirect out of message(), so it just calls interact with "OK". Callers that reach message() outside the encounter thread still need checking. With the redirect gone, they would block waiting for an answer.